The remoteOnly and dbThenRemote helpers in the view-model base have no consistent parameter names at call sites. One teacher view model uses networkCall/dbAction, the student info one uses serviceCall/save, and the notifications one uses saveDb/receiveDB. Writing or reviewing a call means first checking which names apply, and named-argument calls break whenever the helper changes. Every view model should call these helpers with the same argument names. The teacher-info update should also return a non-nullable Response, like the other remote-only calls.

In TeInfoViewModel, updateLocation, the image upload, and the teacher-info update all call remoteOnly with the named arguments networkCall and dbAction. Other view models pass the same two lambdas as serviceCall/save or remote/saveDb. The calls use named arguments, so the only thing that matters is which names the base helper declares. That declaration is now being unified to remote for the server call, saveToDb for persistence, and fetchFromDb for the local read in dbThenRemote. These call sites have to follow or they won't compile. The lambda bodies stay as they are: the remoteRes and lPath parameters, and the calls to saveLocation, saveImage and updateInfo.

The teacher-info update returns LiveData<StatefulResponse3<Response?>>, but updateLocation returns the non-nullable type. The settled helper probably yields StatefulResponse3 of a non-null type. So I'll make the return non-nullable, matching setSeenNotification elsewhere. Callers that null-check the data may need another look.

I'm renaming at call sites instead of adding overloads or aliases for each old name. Overloads with identical lambda shapes would be ambiguous, and keeping several names would just prolong the inconsistency. The image path still wires remoteOnly on Dispatchers.Main inside withContext. The rename doesn't affect that.

There is little behaviour to test. The main check is that the module compiles and the save lambdas still fire after a successful response. A test could check that updateTeacherInfo emits a non-null Response on success and that saveLocation receives the given latitude and longitude.